In the protector activity's shutdown path, the intent for the activator service is declared on one line and assigned on the next. That line also uses tab indentation, while the rest of the block uses spaces. It should read as one clean declaration with consistent indentation, like the other cleanups in this pass. Behavior must stay exactly the same.

When continueSelected is true, the current code declares Intent myIntent, then assigns a new Intent targeting BoostersPlusBatterySaverProActivator on a separate, tab-indented line. It then adds the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags and calls startService. The split declaration serves no purpose. Nothing happens between the two lines, and the variable is never reassigned. The stray tab makes the block look misaligned next to its space-indented neighbours.

I'll merge the two into one initialized declaration, indented like the surrounding lines. I'll leave the target class, the flags, the startService call and the placement outside onClick untouched. The comment explains that the service should start only once the activity is being destroyed, so I won't fold this into onClick. This fits the same tidy-up as the stray semicolons and inlined reflection lookup elsewhere. No test is really needed. At most, a check that choosing continue still starts the activator service with the same flags.